Discipline numbers can be duplicated when two discipline records are saved at about the same time for the same facility. The facility's config row counter is read, incremented and saved with no coordination, so both saves can get the same sequence. Each concurrent save should get a distinct discipline number. Updates to the row's other counters should not be lost either.

In DisciplineIH, the number generator looks up the facility's IncidentRptConfig through incidentRptDao.searchIncidentReportConfig. It reads getLastDisciplinarySeq, increments it, saves the row, and builds a number left-padded to five digits with a "-D" suffix. Nothing guards that read-modify-write. Two threads can read the same value and produce the same number. Because they both save the whole row, one can also overwrite a counter that another path just bumped. IncidentRptDAOImpl already serialises getNextIncidentReportSequence on a private SEQ_LOCK, which is shared with the NTA sequence. A separate lock here would not stop collisions on the shared row, so I want this path to hold that same lock.

I make SEQ_LOCK public and wrap the whole span from search through return in synchronized on it. GrievanceIH gets the same treatment, and I update the DAO comment to match. This is in-process only. Another JVM, or a transaction that commits after the lock is released, is probably still unguarded, and that needs a look. If no config row exists, the code still falls through to "Discipline number could not be generated." A test should run many concurrent generations for one facility and assert every number is distinct.